The login screens no longer compile. The project has moved to AndroidX, and several shared classes have new packages: the network response type, the auth-code request model, and the AES helper. This screen still imports them from their old locations. It needs to build against the new layout without any change in behaviour.

This login activity, the one that resets a password by SMS code, still imports ContextCompat from the old support library. It also takes NetResponse from com.zalrivo.aframework.network, SendAuthCodeParams from the flat model package, and AESEncryptor from the flat utils package. Those classes have probably moved into com.zalrivo.orangebaby.http, com.zalrivo.orangebaby.model.main and com.zalrivo.orangebaby.utils, and the sibling activities and LoginRegistHandler are being switched over in the same way. I only repoint imports and leave the class bodies alone. The alternative is to keep thin shims at the old paths, but that would leave two copies to drift apart.

I keep ResetPasswordParams, CommonToastUtils and PhoneFormatCheckUtils where they are, because they have not moved. LoginRegistHandler must accept the relocated SendAuthCodeParams type, so I need to confirm its signature matches. A clean compile of the module is the real test. After that, a quick manual run of sending the code and resetting the password should show unchanged behaviour.